The selling screen has no way to show a state for after a purchase has gone through. Today it can only present the access, upgrade, purchase and exclusive variants. A distinct post-purchase presentation is needed so users get the right screen and messaging once they have bought.

SellingViewModel drives its screen from the Selling enum. That enum covers ACCESS, ACCESS_CLOSED, UPGRADE, the three PURCHASE variants, the two ACCESS_ACTIVITY variants and EXCLUSIVE. None of these describes what comes after a purchase, so that flow either can't be shown or has to reuse a mode that doesn't fit. I'm adding a POST_SELLING value rather than overloading PURCHASE with an extra flag. The view model already tells screens apart by enum value, and a dedicated constant keeps that pattern clear.

Adding the constant is only part of the work. Any `when` over Selling, probably in this view model and in the fragment or layout binding, has to handle the new value. Exhaustive `when` expressions won't compile until they do. I also need to check that the new mode is assigned at the right moment and that its texts and buttons exist. A test should check that the view model reports POST_SELLING after a completed purchase and that the other modes behave as before.